The bucket-loading loop in ImageselectionActivity builds a throwaway ImageOption object for every image and never uses it. This dead allocation and its now-pointless import clutter the code and waste work on large albums. The loop should do only what it needs to.

In the loop that fills the selected bucket, each pass over totalBuckets runs "new ImageOption();" with nothing keeping the result. It then builds an ImageItem from the bucket image's uri and bumps selectedInBucket when SelectedImages.uriList holds that uri as a string. The ImageOption object is created and dropped at once. It is a leftover with no visible purpose, and it costs one allocation per image. I drop the statement and the ImageOption import, which leaves this file with no use of the class.

I could instead wire the option into ImageItem, but nothing here reads it, so removing it is the honest fix. Its constructor might have a side effect I'm not aware of, so I should check ImageOption before deleting. The change set touches only this file, so ImageOption itself is not changing, but I need to confirm the remaining references. A test should check that selectedInBucket and the produced items stay the same for a bucket with some images already selected.